The data source sampling dialog and the data source state encode the sampling type as bare integers: 0 for random and 1 for top-N. Each site relies on a comment or on knowing the convention to make sense of these values, and nothing ties the panel's choices to the value the state checks. The sampling type should be expressed through shared, named values so the two stay consistent and readable.

Right now DataSourceSamplingPanel sets _samplingType to 0 when the random radio button fires and to 1 when the top-N button fires. DataSourceState resets _samplingType to 0 on load, and isRandomSampling returns true only when the type equals 0. The whole contract lives in comments like "Sampling type 0 is random sampling". If one side's numbering ever changed, the other would silently misread the choice. I want named constants for random and top-N in one shared place. ActivityUtils in the activity data package is already a utility home, so SAMPLE_RANDOM and SAMPLE_TOPN go there. The panel's two listeners, the state's load reset, and isRandomSampling should all refer to those names. I'm keeping the current numeric values, 0 and 1, so stored or passed-in types keep their meaning.

No behaviour should change. The load reset still yields random. isRandomSampling still treats everything except the random value as not random. I still need to search for other literal 0/1 comparisons against the sampling type, for example where the type is passed into the panel or persisted, and convert them as well. A test should pin down that isRandomSampling(SAMPLE_RANDOM) is true and isRandomSampling(SAMPLE_TOPN) is false. It should also check that a freshly loaded state reports random sampling.